The replay presenter still takes its reward-star and reward-box helpers from a separate snippets location, while the live classroom presenter uses the shared reward helpers in the layout package. It also imports the user-info provider from a top-level location rather than from the launch presenter that holds it. This keeps two copies of the reward logic in play, and it blocks consolidating them. Playback should read star count, box progress and star enablement through the same helpers as the live room, with no change in what the user sees during replay.

Today the playback presenter calls free functions from the snippets package: isRewardStarEnable(config), getRewardStarCount(heartBeatInfo) and getRewardBoxProgress(heartBeatInfo), and it imports playRewardStarEffect from there too. When sync info arrives, it counts stimulusBoxPageNo, treating null as an empty list, and sets hasStimulusBox only when star rewards are enabled and that count is zero. It then pushes that flag and a zero star count to the view. On each heartbeat it updates the star count. If roomInfo is already initialized and has box pages, it also updates the slide state with the box progress.

The live presenter is moving to receiver-style helpers in the layout package: config.isRewardStarEnable(), info.extRewardStarCount() and info.extRewardBoxProgress(). I want playback on exactly those helpers so there is one home for the reward logic. I could keep thin wrappers in snippets that forward to the layout helpers. That would leave a second name for each operation and invite drift, so I am switching the call sites instead. I also need to import QueryUserInfoProvider as a member of ClassRoomLaunchPresenter rather than from its old top-level location.

Behaviour has to stay identical. The null-as-empty handling of stimulusBoxPageNo and the isInitialized guard on roomInfo both stay in place, because heartbeats can arrive before sync info. The enable condition keeps its exact form, enabled and zero pages, since that is what keeps star and box from both being active. The playRewardStarEffect calls elsewhere in the file keep the same name and only change package. I still need to confirm that the layout version takes the same arguments. The snippets copies probably become unused, and whether to delete them depends on other callers, which I still need to check.

A test should pin down the mapping. A heartbeat must yield the same star count and box progress as before. The enable flag must be true only for an enabled config with a null or empty page list, and false with one or more pages. A heartbeat that arrives before sync info must update the star count without touching the slide state.